On the route screen, each client row needs to show what happened at that client's visit. Today we can only ask whether any answer exists for the client. We cannot fetch the latest visit answer for the client on a given route, so the screen cannot show its status or details.

RotaCliente can already check, through a RotaRespostaDao query builder filtered by IdCliente, whether an answer exists. That check counts rows and returns true when the count is 0. Its filter covers the client only, not the route. The screen now needs the answer itself, and it needs the one tied to the route the user is working. A client can have several answers over time, so I want the most recent one. I'll filter on IdCliente and on IdRota matched against rotaUsuario.getIdCodigo(), order by Id descending and limit to 1. I'm assuming a higher local Id means a newer insert, which holds if ids are autoincrement.

The result is null when nothing is stored, and callers must handle that. The same pattern of newest by Id, limit 1, null when empty is used in the neighbouring entity Aluno, so this stays consistent. A test should store two answers for the same client and route plus one for another route. It should then check that the newest answer on the requested route is returned, and that null comes back when none exists.